BottomSheetListener, like other Firebase child listeners here, implements an opaque interface, G3.m_2, with callbacks named h and o. Nobody can tell that these are Firebase child events. The listeners should use the real ChildEventListener type and its named callbacks, so readers and tooling understand them.

At present BottomSheetListener implements G3.m_2 and p2.b_2. Its h and o methods both pass a DataSnapshot to QuakeMapFragment.handleResult, and the parameter is misleadingly named locationClient. The class comment only says "h and o" do the same thing. The same G3.m_2 type shows up in SettingsDispatcher and in VolcanoDetailFragment's cast in removeEventListener. So the opaque interface stands in for Firebase's ChildEventListener, with h as child-added and o as child-changed. Each h/o pair forwards the snapshot to a handler, which matches that reading. I'm switching to com.google.firebase.database.ChildEventListener and renaming to onChildAdded and onChildChanged. I'm not keeping the alias and only adding comments, because the real type removes the indirection everywhere it is used.

This has to happen across all the files together. SettingsDispatcher's implements clause and its import change, as do its two overrides. The cast in VolcanoDetailFragment.onDestroyView changes too. Any other G3.m_2 implementors or callers probably need the same treatment, and they still need a look. Otherwise their @Override annotations will fail to compile. Because ChildEventListener normally declares more callbacks, such as removal, move and cancellation, I need to check that the remaining methods line up with it. I'll also rename the parameter to snapshot. A test should confirm that an added or changed child still reaches handleResult with the same snapshot.